The fitness repository cannot serve the "My plan" screen properly. The screen needs to show a plan's guide text, and that text depends on the plan's type as well as its id. It also needs a way to cancel a plan. Cancelling should remove the plan on the server and then from the device, so the plan list refreshes on its own. Today the screen also builds its plan-list query by reaching into the repository's internals. I want the repository to offer these operations cleanly, so the screen only talks to the repository and its data access layer.

Right now `h92` holds only `fitnessApi` and `exerciseDoneDao`, and `a92` has no calls for a plan's guide text or for cancelling a plan. The view model casts the repository to `h92`, digs through fields with unclear names to reach a DAO, and builds the table-observing flow itself. So the view model owns the table list and the query details. I am giving `h92` the `FitnessUserWorkoutPlanDao` as a public constructor property. The view model can then take the stats flow straight from that DAO. Keeping the cast is not ideal, but it is much less fragile than digging through fields.

For the guide text, the API wants the plan id and a type string. I pass the whole `FitnessUserWorkoutPlan` and send `plan.type?.name`, or an empty string when the type is null. Whether the server accepts an empty type still needs a look.

For cancellation, I call the server first and let `getOrThrow` raise on failure, and only then delete the row locally inside `safeLocalData`. I considered deleting locally first, but that would let a plan vanish on the device while it still exists on the server. The view model does nothing on success and relies on the table-observing flow to drop the plan from the list. That only works if the local delete touches `FitnessUserWorkoutPlan`, which is one of the observed tables.

Wherever `h92` is constructed, probably in dependency injection, the new DAO has to be passed in, and that still needs a look. A test should pin down three things. When the server call fails, the local plan row stays. When it succeeds, the row is gone and the plan flow emits without it. When the plan's type is null, the guide request sends an empty type.